When someone buys a digital gift card with a fixed crypto value, they can type a lone "." into the amount field and press confirm. The buy-gift tests never try this input, so nothing pins down what the app does with it. It might slip through as a zero or empty value, or it might fail without any message. The wanted outcome is that the gift flow refuses a lone decimal point and tells the user in words that the crypto amount is invalid. This should be covered alongside the existing buy-gift scenarios so it cannot regress silently.

The buy-gift test class already walks the digital gift card flow. It signs in, opens the account tab, accepts the terms and picks the digital card type. It chooses a constant crypto value and selects the BTC wallet from the non-zero wallets sheet. It also checks two refusals: a wrong 2FA code is refused in words, and a rial value is not issuable, which it asserts through the snackbar text. A lone "." in the amount field is a classic edge case. Naive parsing may read it as zero, throw a number-format error, or pass a non-empty check. Nothing exercises it today, so I want a test that states the expected behaviour.

I am adding a separate test method instead of extending the long happy-path test. That keeps the failure isolated and the setup readable. The navigation mirrors the existing flow up to wallet selection. It waits until the wallets adapter has items, taps "BTC", then types "." into `et_amount` on `GiftCardDigitalAmountFragment` and taps `btn_confirm`. The assertion reuses the snackbar helper and compares against `R.string.invalid_crypto_amount`. That is the user-facing "refused in words" outcome. I assert the message, not internal state, because the task is about what the user sees. I also update the class Javadoc so the list of covered scenarios mentions this refusal.

I am not sure the production validation for the amount field already rejects "." with that exact string. That still needs a look in `GiftCardDigitalAmountFragment` or whatever validates the amount. If parsing happens before the validity check, "." probably throws or becomes zero without the snackbar. Then the fragment would need a guard that treats an unparseable amount as invalid and shows `invalid_crypto_amount`. The string resource also has to exist. Related inputs such as "0", an empty field, or "0." are worth keeping in mind, but this test pins only the lone decimal point.

The test should pin down exactly this: after typing "." and confirming, the snackbar text equals the invalid-crypto-amount string. It follows the same settle timings used elsewhere in the class so that the snackbar has appeared before it is read.